Playing an empty browse list, such as the favourites list before anything has been favourited, should do nothing. It should not disturb what is already queued or playing. An empty list from Android Auto or another media controller must not wipe or break the current album.

In MusicPlayerService, a play-from-media-id request collects the list's songs into mediaItems and passes them to performPlayMediaItemList. For "library:shuffle" it picks a start index with mediaItems.indices.shuffled().first(). On an empty list that call fails, so I guard the shuffle with mediaItems.isNotEmpty(). performPlayMediaItemList has no empty check at all. It would probably replace the player's queue with nothing and stop the album that was playing. I return early there when the list is empty. That one guard covers albums, playlists and library lists alike, so I don't need separate checks at each caller.

The browse-tree test should first queue an album, then ask for BrowseConstants.LIBRARY_FAVORITE through a MediaControllerCompat. It should wait until PlayMusicManager's queue is empty, give the player a moment, and then assert that the player still holds both album items. In the same pass I also release the player and the session in onDestroy, and I make repeat-all call play() after seekToNext.